The gyro air mouse does not drive the PC cursor through the current connection. Its listener depends on a general service factory, and the fields it reads on the air mouse screen no longer match what that screen exposes. Tilting the phone while tracking is on should move the cursor over the active connection, and only while tracking is on.

Right now GyroMouseListener keeps a ServiceFactory as its owner and casts owner.value to AirMouseActivity. When a computed move is non-zero, it checks airMouse.airMouseEnabled and then calls airMouse.mouseController.moveBy(dx, dy). ServiceFactory is really a u2.c_2 factory whose kinds build objects, and it now also serves as MainActivity's consent success listener. It is the wrong owner type for a sensor callback. The air mouse screen is also moving to a tracking flag with toggleTracking(), and clicks already go through activity.connectionManager.sendMouseButton. So the move path should use the same connectionManager and call sendMouseMove(dx, dy) while airMouse.tracking is set.

I'll add a small MotionCallback holder in package ui, with kind and value, where kind 0 means the air mouse screen. The constructor and the owner field will take it instead of ServiceFactory. Whatever creates the listener, probably AirMouseActivity, has to pass a MotionCallback, and that still needs a check. The existing guards stay in place: moves that round to zero are not sent, and a null owner is skipped. A test should confirm that a non-zero move reaches sendMouseMove only while tracking is true, and that nothing is sent when tracking is off.